The start tour stops at the home screen, so the search, its results, the product page and the quantity/variation dialog never get captured. Extend the tour past the home so those screens are shown too, giving a fuller picture of the app's main flow.

Today StartTour walks the launch screens, and in the HomeActivity branch it waits for the texts and the Glide icons to arrive. It then returns Screens.show(activity), and that is where the tour ends. I want the walk to continue from the home into search, results, a product and its buy dialog. I'll put that part in its own function in the product package and keep StartTour readable. The home branch still shows the home first, then hands the activity on and returns what the new function returns.

The new part types a query, lets the debounce pass and then submits. It needs to click the first result. rows() currently casts the adapter unconditionally, which fails when a list has no adapter yet. I'll make it a safe cast that returns an empty list in that case. A test should check that each screen shows texts before it is captured, and that the dialog is the latest one shown.